When an account deep link has a query string that lacks one of the expected parameters (email, accessKey or validationCode), that value ends up as leftover query text instead of being empty. A missing parameter should give an empty string, the same as when there is no query at all.

Each of the four places in `AccountFragmentFactory` reads a value with `query?.substringAfter("key=")?.substringBefore("&") ?: ""`. The comments say a null query gives empty values, and the elvis operator handles that case. A query that is present but lacks the key is a different matter. Kotlin's `substringAfter` returns the whole receiver when the delimiter is missing, so a query like "foo=bar&x=y" becomes "foo=bar" as the email, access key or validation code. The downstream flows then get a wrong value in place of an empty one. For the accessKey case, the comment expects an empty value so that the page requires login.

The smallest fix is to pass `""` as the `missingDelimiterValue` argument of `substringAfter` in all four spots. Then a missing key gives an empty string, and `substringBefore("&")` leaves it empty. Switching to a proper query-parameter parser would also work, but it could change how values are decoded and matched, so I'm keeping the string approach. Tests should check three cases for each key: a query without the key yields "", a query with it yields the value up to the next '&', and a null query still yields "".